The settings screen no longer lines up with the rest of the app. It still reaches for the connection-state holder, the excluded-IP DAO, the "connected or connecting" check and a separate result-callback class under older names. Meanwhile the main screen and the TV server card now use the shared holder on the application instance. The settings screen should build again and use the same shared connection state, so the reconnect prompt appears under the same conditions as everywhere else. Its export and import results should still reach the right handler, and the excluded-IP summary should keep updating.

SettingsActivity takes its connection manager from AndroidApplication.instance.connectionManager. It guards showReconnectDialog with isConnectingOrConnected(). It observes db.excludedIpDao().getExcludedIps(). It registers its two result launchers with SettingsResultCallback at indices 0 and 1. MainActivity now reads AndroidApplication.instance.serverHolder, and TvServerCardFragment uses that holder and calls isConnectedOrConnecting(). So the settings screen is the odd one out. It probably fails to build, and at best it reads connection state from somewhere other than the screens that set the listener and state.

I am pointing the field at serverHolder and using isConnectedOrConnecting(), so the reconnect prompt follows the same ServerHolder state as the home and TV screens. Keeping a second accessor alive under the old name would just bring back the split I am removing. For the DAO, the accessor I need is excludeIpDao(). For the launchers, I am folding the result callbacks into SettingsClickListener, which already dispatches on an index. Export stays at 0 and import stays at 1, so the per-index branches have to keep their meaning. The toolbar's navigation click also uses SettingsClickListener with index 0. That should still be fine as long as click handling and result handling go through separate methods. I still need to confirm that SettingsClickListener's result branch for 0 handles the export result and does not repeat the navigation action. The doc comment on the launchers needs to name SettingsClickListener, and the SettingsResultCallback import goes away.

Other users of the old names will need the same renames, and that still needs a sweep. A test should pin down several things. Export and import results should reach their separate handlers by index. The excluded-IP summary should refresh when that table changes. The reconnect dialog should appear only while the shared holder reports connecting or connected.